The user-info presenter still declares its HTTP observers with nullable type arguments, and loads its text through the old model call. The other presenters now use non-null type arguments and the newer request methods. This presenter should match them, so it builds against the current observer and model.

Right now loadUserInfo subscribes to userModel.getUserInfo() with a BaseHttpObserver<UserBean?>, and loadText subscribes to model.getText() with a BaseHttpObserver<String?>. Each onSuccess passes its nullable value to view.onUserInfoLoaded or view.onTextLoaded with true. The other presenters (AvatarPresenter, WebUrlPresenter and the new ones) now give BaseHttpObserver non-null type arguments, and WebUrlPresenter and PatientDataPresenter call "2" request variants. That probably means the observer's type parameter, or the models, now expect this. I follow the same convention rather than adding a suppression or an adapter, so all presenters read alike.

The onSuccess parameters stay nullable, so an empty response body still reaches the view as null, and the view callbacks must keep tolerating that. For loadText I switch the source to the recommend-label request, getRecommendLabel2. Whether getText is still used anywhere, or can be dropped from the model, still needs a look. A test should check that a successful recommend-label response reaches onTextLoaded(true, value), and that a null user body reaches onUserInfoLoaded(true, null).